The settings screen enables or greys out the exposure-compensation-type and camera-zoom preferences based on unrelated camera properties. Exposure type depends on whether the frame is non-square, and zoom on whether the camera is capturing. Each preference should be enabled exactly when the current camera supports that feature.

In the settings code, the exposure-type preference is enabled by `isNonSquare()`, which compares `getFrameWidth()` with `getFrameHeight()`. The camera-zoom preference is enabled by `isCapturing()`. The `CameraContainer` abstract members have names that no longer match what they do. The base class already routes `getMaxExposureCompensation()` and `getMinExposureCompensation()` through `getFrameWidth` and `getFrameHeight`. It also routes `getPreviewWidth()` and `getPreviewHeight()` through the zoom getters. So callers pick methods by their misleading names. I am renaming the abstract members to say what they actually do and dropping the forwarding wrappers. Exposure support becomes `isExposureCompensationSupported()`, which is max ≠ min compensation, and zoom uses `isZoomSupported()`.

Keeping the wrappers and only fixing the settings calls would leave the same trap for the device tester and the renderer. Every subclass implementation and caller needs renaming, including `getInstance`, `setFocusAreas` and `focusOnTouch`. Camera1Container probably needs the same renames and still needs a look. A test should pin down two cases. With compensation min equal to max, the exposure-type preference is disabled. A camera without zoom disables the zoom preference even while capturing.